When a background task or pending-record update fails, the failure leaves no trace. The exception is silently dropped, so a task that never gets its status set, or a translation that never gets saved, is hard to diagnose. Failures in both kinds should at least be reported.

In run(), kind 0 looks up a task through taskDao, sets its taskId from value and status 1, and updates it. Every other kind calls pendingRecord.tmDao.updateTranslatedText with the record id, the translated text and the current time. Both paths catch Exception. The kind 0 catch block is empty. The other one calls e.getMessage() and throws the result away, which does nothing useful. Either way a database or lookup failure disappears without any output.

I don't want to change control flow. This is a Runnable, probably run on a background thread, and rethrowing could kill that thread or change how callers behave. So I'll keep catching and add e.printStackTrace() in both blocks, and drop the pointless getMessage call. A proper logger could be better, but I'll use printStackTrace unless the project already has one that should be used here, which still needs a look. The class comment also says exceptions are swallowed, so I'll update it to say they are printed and not rethrown. A test should make the DAO throw and check that run() still returns normally and that a stack trace goes to stderr.